The search-by-bibliography results adapter keeps its result list, event callback and currently open swipe row in shared static state. Every adapter instance uses the same copies, and building a new adapter replaces them for all existing ones. When two screens use this adapter, the older screen shows the newer screen's results and sends clicks to the wrong callback. An open swipe menu can also be tracked across unrelated lists. Each adapter should own its list, callback and open row, so that each screen behaves on its own.

Right now `SearchBibliographyAdapter` keeps `list`, `mEventCallBack` and `openMenu` in its companion object. `setList` writes `Companion.list`, so whichever adapter was constructed or updated last decides the rows for every instance. `ContentViewHolder` is a nested class with no adapter reference, and its listeners reach the callback only through that shared static state. That is probably why the fields were static in the first place. The documentation comment even says a new adapter replaces the list and callback of any existing one.

The fix is to move these three fields onto the instance and make `ContentViewHolder` an `inner` class so it can still read them. `setList` then assigns `this.list`. The alternative the code hints at is passing the callback and list into each holder's constructor. That would mean rethreading every listener and the open-row bookkeeping through the holder, and `inner` is a smaller change that matches how I'm handling `SutraAdapter`, `RecordAdapter`, `ParagraphAdapter` and `SearchSutraAdapter`. One cost of `inner` is that each holder keeps a reference to its adapter. That is fine, because the adapter outlives its holders anyway.

`openMenu` stays public and becomes per adapter, so one menu stays open per list rather than across all lists. Any outside code that reads `SearchBibliographyAdapter.openMenu` statically will stop compiling and needs a look. Once it is fixed it should go through the adapter instance. I also need to rewrite the class comment. A test should create two adapters with different lists and callbacks, then check that each reports its own item count and that a click on a holder from the first adapter reaches only the first callback.